The shared network and password helpers now use clearer method names, but the API client still calls the old ones. Login, registration and every request sent through it should work exactly as before: they throw NetworkException when offline and send the encoded password.

In TikuApi, sendRequest checks connectivity with NetworkUtil.isNetworkAvailable before sending, and throws NetworkException when there is no connection. Login and register both put PasswordEncoder.encode(password) into the "password" parameter. The helpers are being renamed across the project. NetworkUtil's check becomes isNetworkConnected and the password encoder becomes buildToken. The same sweep also touches other callers, such as AppCenterActivity and PracticeResultHelper. I am updating TikuApi to the new names rather than keeping old-name aliases in the helpers, so there is only one way to call each helper.

This should change names only. I still need to confirm that buildToken produces the same value the server expects from encode, and that isNetworkConnected treats "no connection" the same way. Otherwise login and register could break, or the NetworkException path could change. A test should check that sendRequest throws NetworkException when offline, and that login and register both send the same encoded password value.